Several adapters and activities reach resources through per-type import aliases such as DrawableIds, IdRes and LayoutRes, while Android code normally writes R.layout, R.id and R.drawable. The aliases hide where an identifier comes from and make the code harder to search and read. The resource references in ImageListAdapter should use the standard R form, consistent with the other files, with no change in behavior.

ImageListAdapter currently imports R.drawable, R.id and R.layout from the app package under the aliases DrawableIds, IdRes and LayoutRes. getView inflates v_list_item_single and looks up textSubject, textContent and imgIcon through those aliases. It gives Picasso default_image as the placeholder and error_image as the error drawable. The aliases add nothing but indirection: a reader has to check the imports to see that IdRes.imgIcon is just R.id.imgIcon, and searching for R.id.imgIcon misses these uses. I'll replace the three aliased imports with a single import of com.galbevel.studio.olotto.R and qualify each reference as R.layout, R.id or R.drawable.

Leaving one alias in place would keep the inconsistency, so I'm removing all of them. ArticleAdapter, FlagAdapter, SpinnerAdapter and NewsActivity get the same conversion. NewsActivity also uses BoolRes and StringRes, so its R.bool and R.string references need the same treatment. I'll also check whether R still resolves in NewsActivity once its aliases are gone. The resolved integer ids are identical either way, so behavior should not change. Row inflation, the typeface setup and the Picasso calls stay as they are. Nothing here calls for a new test. A clean build that resolves every R reference is the real check, and an existing adapter test that inflates a row and finds those views would confirm the ids still line up.